In `getIntentInfo` in MagicShotService, the flag that tracks whether the SEF file path is absent or points to no file is named `circulationInvalid`. That name has nothing to do with what it checks, and it makes the validation logic hard to follow. The wanted outcome is a name that says what the flag means, with no change in how the intent is validated or what result comes back.

Right now `getIntentInfo` sets `circulationInvalid` to true when `mSefFilePath` from the "sef_file_name" extra is null. Otherwise it sets the flag to true when `new File(mSefFilePath).exists()` is false. Only when the flag is false, `sizeInvalid` is false (width times height positive) and `mIsSEF` holds does `result` become 0 instead of -1. The flag only ever records whether the file is missing, so I'm renaming it `fileMissing`. I'll keep every assignment, log message and the final condition exactly as they are, so the null and nonexistent-file branches still log the same text and leave `result` at -1. The flag is a local, so nothing outside this method has to change.

This is part of a wider cleanup of misleading local names. Related renames are `arg0` to `requestCode` in `onRequestPermissionsResult`, `ringtoneID` to `imageId` in the MediaStore lookup, and `strgifname` to `fileName` for the `.jpg` name builder. None of these should change behaviour, so no new test is needed. Any existing tests of `getIntentInfo` should still see -1 for a null path, a nonexistent path, a failed bounds decode or a non-SEF file, and 0 only when all checks pass.